The Supporters and contributors page under About lists the supporters wall, sponsors and GitHub contributors. It says nothing about the person looking at it. A signed-in viewer who holds a membership cannot see their own tier there, even though the app already knows it. When the account has a membership, the page should show it above the tabs, as "you are" followed by the tier name (Supporter or Supporter+), with a short thank-you line under it. When nobody is signed in, or the account has no tier, nothing extra should appear. Supporters should feel recognised where the community is credited.

Today SupportersContributorsScreen opens straight into the tab rows for each ContentTab, then shows the selected list. In the Supporters tab, each row works out its tier label inline. A MemberTier of SUPPORTER_PLUS maps to supporter_membership_tier_supporter_plus, and anything else maps to supporter_membership_tier_supporter. The view model's state already carries a membership with an optional overview and an optional tier, so the data is probably already there. The screen simply never renders it.

I'll pull the tier-to-string mapping into one private extension, labelRes, on MemberTier. Then the new header and the supporter rows name tiers the same way, and I don't copy the if/else. Above the tab loop, I'll read state.membership.overview?.tier and show the header only when it is non-null. The header is a Row with supporter_membership_you_are and the tier label, spaced by AppSpacing.xs. Under it goes supporter_membership_thank_you in the secondary text colour. Using let on the nullable tier covers both cases with one check: signed out, and signed in with no membership. In either case nothing is drawn. The header lives in the screen rather than a separate section because it belongs to this page's header area. Those string resources need entries if they don't exist yet. I should also confirm the view model's membership state refreshes when the auth state changes.

The test should open the page while signed out and assert that the thank-you text is absent. It should then sign in against a local backend whose get_membership_overview answer is SUPPORTER_PLUS, wait for the thank-you line, and check that the Supporter+ label appears. That means the test needs the AuthManager from the same graph, so startWithBackend will hand back the graph as the third element of a Triple instead of a Pair. Existing callers that destructure the result two ways will need a look.